On the profit/loss limit screen, switching to a product where the user holds no position leaves the average price and the save price cells showing the values from the previously viewed position, which is misleading. Those cells should show the same placeholder as direction and count when there is no holding. Separately, tapping the one-third, half or all amount buttons before any position is loaded should do nothing, not misbehave.

When the parsed count of mCurrentPosition is 0, the code sets mCurrentPositionType to NO_POSITION. It puts "——" into tvInfoLeftUp and tvInfoMiddleUp and writes the current price into tvInfoRightDown. It never touches tvInfoLeftDown or tvInfoMiddleDown, so they keep whatever the last holding put there. The comment even says this: the other info cells keep their previous text. I want those two cells set to "——" as well. I will rewrite the comment so it says direction, count, average and save price are cleared and only the latest price is rewritten. The price inputs still get only the current price, as before.

In onClick, the amount shortcuts onethird_amount, half_amount and all_amount probably read quantities from mCurrentPosition. Before a position has been chosen or loaded, that field can be null. I add one early return at the top of onClick for those three ids when mCurrentPosition is null. That is simpler than putting a guard inside each handler. Other ids such as layout_choose_goods keep their own checks. A test should check two things: that after switching from a held position to an empty one, all four info cells except the latest price show "——", and that tapping each amount button while no position is loaded leaves the view unchanged and does not throw.